Several fragments built on BaseToolbarFragment have a private method called initToolbar that has nothing to do with a toolbar. It just looks up the content views with findViewById and wires helpers such as the scroll view. The misleading name confuses readers and needs a disclaiming comment. The method should be renamed consistently across these fragments, together with the comments that refer to it.

In DebtDetailFragment, the private initToolbar(view) binds the TextViews such as auctionHighPriceView, annualRateView and debtLimitView. It also hands the host ZqxmSureActivity's slideLayout to the scroll view. Its doc comment even says "despite its name", which admits the name is wrong. The same private helper appears in ProjectDetailsFragment, ProblemListFragment, InvestmentRecordFragment, BorrowDetailFragment, AddRateFragment, RepaymentHistoryFragment, RedPacketFragment, TransferRecordFragment and probably others. I rename it to initViews everywhere rather than move the lookups into a shared base-class method. Each fragment binds different fields, and a base hook would change call order and visibility for no gain.

Because each method is private, renaming it per class cannot clash with anything in BaseToolbarFragment. Call order stays exactly the same. Comments that state ordering rules must be updated too: "initViews must run before initAdapter", "activity must be set before initViews", and the class Javadoc about the cast in onScrollChanged. Otherwise they point at a name that no longer exists. No behaviour changes, so compiling and grepping for leftover initToolbar references is the main check.